The account session no longer lines up with the APIs the rest of the app now uses. It still builds the user-info stream on the in-house `ImageLoadChain`/`ResultEmitter` wrappers. It looks up the seeding component as `SeedingService`. It registers its account listener with a generic `addListener` call.

Other modules are moving to plain RxJava types, to the `SeedingView` registration and to `addLogoutListener`. This session should follow them so it builds and keeps working. Callers of `userInfoObservable()` should get a standard RxJava `Observable`. Login and logout handling should otherwise behave as before.

The session is the account listener's owner. On login it subscribes to `userInfoObservable()`, discarding the subscription. A value goes to `updateUserInfo` and an error to `handleFailure`. It then fetches the seeding component from `ServiceRegistry`, calls `loadUserInfo(null)` and runs `refreshUserData()`. On logout it does several things:
- clears `DiskCache`
- removes cart item `0L` and posts a null message count
- refreshes the seeding component
- resets a few preference keys

`userInfoObservable()` wraps `subscribeUserInfo`. That method asks `FootprintService.loadFootprintList` for data through a `Callback2` and pushes the result into the emitter. `onEnterMode` registers with EventBus and adds `accountListener` to `AccountService`.

The need is purely API alignment. `ImageLoaderManager` is moving from `ImageLoadChain`/`ImageEmitter` to `io.reactivex.Observable`/`ObservableEmitter`. Call sites across the app now reach `AccountService` through `addLogoutListener`/`removeLogoutListener`. I'll use RxJava directly rather than keep a local wrapper around it. Its `create` takes a subscribe function that may throw `Exception`, which matches `subscribeUserInfo`'s signature. The two-lambda `subscribe` maps straight onto its `Consumer` overload, so the login path reads the same. For the seeding component I'll just ask the registry for `SeedingView.class` and keep calling `loadUserInfo` and `refresh`. That assumes `SeedingView` exposes both, which I'll confirm.

The edge cases are in the emitter. RxJava drops `onNext` after disposal. An `onError` after disposal, though, goes to the global error handler instead of vanishing. Because the subscription is never kept, disposal should be rare here. Still, I want to check how the `Callback2` body reports failure, so a late error doesn't surface as undeliverable. The name `addLogoutListener` is unclear next to a listener that reacts to login. I'll check which account events it actually delivers before relying on it.

Beyond this file:
- Every caller of `userInfoObservable()` must accept the new return type.
- The exit-mode counterpart of `onEnterMode` should probably switch to the matching removal call, so registration and removal stay paired.

A test should show three things. First, a footprint callback success reaches `updateUserInfo` and a failure reaches `handleFailure`. Second, entering the mode registers `accountListener` through the new method. Third, logout still calls `refresh` on the seeding component.